When an expense report has a long list of text items, only the first overflow is handled by moving the text into a right-hand column. Everything after that runs off the page, so it goes missing. Long lists should keep filling columns and continue onto new A4 pages. Image input streams are also left open after each image is read and should be closed.

Right now the text loop has a branch that, at a threshold tied to newleftOffsetPositon, resets position to 820 and sets x_offset to 295. That starts a second column once. Nothing happens when that column fills, so later items keep moving down past the bottom of the page. I plan to add a branch for every later multiple of newleftOffsetPositon. It resets position to 820 and then either moves to the right column or, if we are already at x_offset 295, goes back to x_offset 9, closes contentStream, adds a new A4 PDPage and opens a new stream on it. This keeps the existing column logic and does not need a different layout. contentStream has to be reassignable there, so I need to check how it is declared. I also need to check that newleftOffsetPositon is always positive, because the modulo would throw on zero. I also have to make sure the stream that is closed at the end of the loop is the latest one.

Separately, the image loop never closes `in` after JPEGFactory.createFromStream reads it, so it should be closed right after the image object is created. Tests should build a report with several multiples of newleftOffsetPositon worth of text items. They should check that the page count grows, that columns alternate left and right, and that no text lands below the page.